The Room database class for the app's tables is hard to use and doesn't fully work. Its DAO accessors are named after the wrong tables. For example, `friendshipDao()` hands back the wall-member refs DAO and `reactionDao()` the users DAO. Some DAO types carry misleading names as well. The implementation also does not plug into Room's own `RoomDatabase` contract, so Room cannot reach the invalidation tracker, open delegate, migration or type-converter hooks. I want one accessor per table (current_user, friendships, walls, wall_elements, wall_member_refs, users, stickers, reactions, local_data), named for that table and returning a matching DAO. The class should also work as a real Room database.

Today `AppDatabase` extends a `RoomDatabase` from the `dumps` package rather than Room's own class. Its doc comment admits that accessor names don't match their return types. `AppDatabase_Impl` holds nine `Lazy` fields built with `GeometryIoHelper.createDefaultLazy`, each fed by a small initializer. The fields are misassigned. `userDao` is backed by `ActionRunner`, which builds the walls DAO. `friendshipDao` is backed by `FriendshipDaoProvider`, which builds a `WallMemberDaoImpl`. `reactionDao` is backed by `LambdaFactory`, which builds the users DAO. The framework hooks are overridden under unclear names: `e()`, `f()`, `d(LinkedHashMap)`, `l()` and `n()`. They return types such as `androidx.room.c` and `MarkerInterface2`, so nothing in Room calls them by the names it expects.

I want to keep each initializer where it is, because those classes already build the right DAO, and rename the fields and accessors around them. The result is `currentUserDao`, `friendsDao`, `wallDao`, `wallElementDao`, `wallMemberRefDao`, `otherUsersDao`, `stickerDao`, `reactionDao` and `localDataDao`, in that order. The interface types follow the same logic. `CurrentUserRepository` becomes `UserDao`, `WallStorage` becomes `FriendsDao`, the old `ReactionDao` interface becomes `OtherUsersDao`, and `StickerDao` becomes `LocalDataDao`. The name `ReactionDao` then becomes free for the concrete reactions DAO that `TorchLambdaFactory` builds, which implements `ReactionsDaoHelper`. One alternative is to keep the old names and keep documenting the mismatch, as the abstract class does now. I reject that: every caller reading `friendshipDao()` would keep getting wall member refs. For the lazies I'll call `LazyKt.lazy` directly rather than `GeometryIoHelper.createDefaultLazy`. What that helper adds, if anything, is unclear, and Kotlin's default lazy gives the build-once behaviour I need.

Next, the base class becomes `androidx.room.RoomDatabase`, and the hooks take Room's real signatures. These are `createInvalidationTracker()`, which returns an `InvalidationTracker` built from `this`, the two maps and the table names, and `createOpenDelegate()`, which returns a `SchemaDelegate`. `createAutoMigrations` takes a map keyed by `KClass` and still returns a fresh empty list. `getRequiredAutoMigrationSpecClasses` still returns a fresh empty set. `getRequiredTypeConverterClasses` maps each DAO's `KClass` to an empty list in insertion order. It now uses `JvmClassMappingKt.getKotlinClass` and `CollectionsKt.emptyList()` in place of `ClassReferences` and `EmptyListObject`.

The open delegate also has to start the invalidation tracker once the connection is open. Otherwise observed flows such as `observeCurrentUser` or `FriendsDao.observeAll` would probably never re-emit. I'll add a public method taking a `SQLiteConnection` that calls `internalInitInvalidationTracker`, so that `SchemaDelegate`'s open path can reach it from its own package. I still need to check that `SchemaDelegate.onOpen` actually calls it.

Other edits come with this. The abstract `AppDatabase` must declare the same nine accessors and types. Every call site of the old names has to move to the new ones, and the switches are easy to get wrong: old `friendshipDao()` becomes `wallMemberRefDao()`, and old `reactionDao()` becomes `otherUsersDao()`. The connection wrapper `DelegatingSqlConnection` also shifts which connection type it implements, and its callers need a look. The interfaces `UserDao`, `FriendsDao`, `ReactionsDaoHelper`, `WallDao`, `LocalDataDao` and `OtherUsersDao` get their own files.

A test should pin down several things:
- Each accessor returns an instance of its declared type, and the same instance on repeated calls.
- `getRequiredTypeConverterClasses` has nine keys, in accessor order, each with an empty list.
- `createAutoMigrations` and `getRequiredAutoMigrationSpecClasses` return empty collections that are not shared between calls.
- After opening the database, a write to a table makes an observing flow emit again, which shows the tracker was started.